The DI wiring for our network layer has to follow a parameter rename in the network client and Retrofit factory helpers. The client builders (the auth, default, search and WebSocket variants) now name their cache and Chucker parameters more descriptively. The Retrofit builders (default and search) do the same for their converter factory and call adapter factory parameters. The Koin module still passes the old named arguments, so the build breaks. The module should compile again against the renamed factory APIs and construct exactly the same clients and Retrofit instances as before.

The Koin module builds four OkHttpClient singles. OK_HTTP_AUTH comes from AnyplayNetworkClient.newAuthInstance. OK_HTTP_DEFAULT and OK_HTTP_SEARCH come from newInstance. OK_HTTP_WS comes from newInstanceForWebSocket. Every one of them passes `cache = get()` and `chucker = get()` as named arguments. It also builds three Retrofit singles through AnyplayNetworkRetrofit.newInstance and newSearchInstance, and each passes `factory = get()` and `callAdapterFactory = get()`. The helpers' parameters are being renamed to sessionCache, chuckInterceptor, converterFactory and adapterFactory. Named arguments bind by name, so every call site here stops compiling until it uses the new names.

The fix is only a rename at the call sites. I keep named arguments and do not switch to positional ones, even though positional calls would survive a future rename. Named arguments protect us when parameters of the same or compatible types sit next to each other. The `get()` calls infer their types from the parameter, so a reordering could silently inject the wrong thing. The values themselves stay exactly as they are. The unnamed `get()` for the cache and the Chucker interceptor are untouched. So are `named(INTERCEPTOR_LOGGING)`, `named(INTERCEPTOR_FIREBASE)`, the auth and search interceptors, and the `okHttpClient = get(named(...))` qualifiers. The interceptor lists and the loggingInterceptor/firebaseInterceptor arguments keep their names.

Edge cases are small. The WebSocket client has to keep receiving only the logging interceptor, as its comment says. RETROFIT_AUTH has to keep using OK_HTTP_AUTH rather than the default client. Both stay intact because only the argument names change. I still need to search the rest of the project for other callers of these three client builders and two Retrofit builders, for example other modules or test fixtures. Those callers need the same rename. The helper signatures themselves belong to the other half of this work.

For testing, a Koin `checkModules` (or `verify`) test over NetworkModule is the right guard. It confirms that every single still resolves with the renamed parameters. It would be worth asserting that the clients resolved for OK_HTTP_DEFAULT, OK_HTTP_SEARCH and OK_HTTP_WS carry the expected interceptors, and that RETROFIT_AUTH's callFactory is the OK_HTTP_AUTH client. That pins down that the rename did not change the wiring.